The generated view-binding classes for poll items and related screens don't find child views the same way. Each one imports a lookup helper from a different package with an unclear name, such as views, viewutil or i4, and some call a method named find while others call findChildViewById. This makes the bindings hard to read and hard to trust, because nobody can tell at a glance whether every lookup behaves the same. I want all of these bindings, including item_poll_question, to use the standard AndroidX view-binding lookup. The views they bind and the missing-view reporting should stay as they are.

Today the bind method of ItemPollQuestionBinding walks a labelled missingId block. It sets id to each required R.id value in turn and looks the view up with ViewFinder.find(rootView, id), imported from a package called views. On the first null it breaks out, so only that one id is reported. The lookup is typed by the variable it is assigned to: there are no casts, and each result goes straight into an AppCompatImageView, ConstraintLayout, LottieAnimationView, RecyclerView or similar local. The sibling bindings do the same job through other helpers. The mini question binding uses the same views.ViewFinder.find. The previous-poll and teams-stats bindings call findChildViewById on classes from viewutil and i4. Why these separate helpers exist is unclear.

The problem is inconsistency rather than a visible crash. Several look-alike helpers do one job, and what each one does still needs a look before I can rely on them. AndroidX ships ViewBindings.findChildViewById for exactly this purpose. It is generic over the returned View type, so I can swap it in place of ViewFinder.find in this file without adding casts: the assigned local types still drive inference. I'll replace the import and each call and leave the labelled-block structure, the order of ids and the null checks untouched. That keeps the "first missing id wins" reporting exactly as it is now. I'd rather not write yet another shared helper or keep one of the existing ones, because the library method is the one view binding itself expects.

One edge case I need to respect is the semantics of findChildViewById. It searches the root's descendants rather than matching the root view itself. Any id that belongs to the root would come back null and trip the missing-view path. Across the ids looked up here (imgClub, layoutClubPoint, lblCancelVote, lblClubPoint, lblDivider, the question labels, pollAnimationView, rcvQuestionOptions), I should confirm against the layout that none is the root's own id. The teams-stats binding already takes its root by casting rootView directly rather than looking it up, which fits this rule. Also, if a layout gives an id a different view type, a mismatch will still surface as a ClassCastException at the assignment, not as a missing-view error, as before.

Other work goes alongside this. The mini question, previous-poll and teams-stats bindings get the same swap, keeping their existing explicit casts where they have them. The remaining bindings that import one of these ViewFinder classes probably need the same treatment too. After that, the old helper classes may be unused and could be removed, though I should check for other callers first. The androidx.viewbinding artifact also has to be on the module's classpath. That probably holds if view binding is enabled, but I should verify the build configuration.

A test should inflate item_poll_question and check that bind returns a binding whose fields are the expected non-null views of the right types. It should also remove one required id from a test layout, or from a view tree built by hand, and assert that the thrown error names exactly that id. A third case should remove two ids and confirm that only the first one in lookup order is reported, so the ordering guarantee is pinned down.